Ad APK downloads that ask for a notification currently get no system notification. Users cannot see progress, pause or restart from the shade, or be offered install on completion. Every task that requests a notification should get one, kept in step with its status.

DownloadManager is a process-wide singleton that runs downloads on a three-thread pool and fans every status change out to its registered listeners from those worker threads. Nothing registered by default reacts to a task's showNotification, so the notification has to come from somewhere. The simplest reliable place is the manager itself. I give it a private constructor that adds a DownloadNotification listener first, so the notification sees each status before any caller-registered listener does. Registering it from the SDK's init path would depend on callers remembering to do so.

The listener returns early for tasks without showNotification and cancels by taskId on DELETE. Its pause and restart actions go to NotificationBroadcastReceiver, which now looks tasks up through getTask(url, fileName). I still need to check that getTask exists on the manager with that signature. A test should check three things. The notification listener is present once at construction. A task without showNotification posts nothing. DELETE cancels the id that earlier updates used.